Health holograms misbehave in three ways. A hologram stays behind when its mob walks away. Looking from one mob straight to another leaves the first mob's hologram floating. Cancelled hits still show damage and health changes. Holograms should follow their mob, only the currently targeted mob should have one, and cancelled damage should be ignored.

On a move, the listener records the targeted mob in lastTargetedMob and calls showHealthHologram. That call does nothing when the mob already has a hologram, so the hologram never follows a walking mob. The old target's hologram is removed only in the else branch, when the player looks at no mob at all. So switching straight from one mob to another overwrites the map entry and orphans the first hologram. onEntityDamage also never checks isCancelled, so a cancelled hit still computes a new health and drives the displays.

I will use the previous value that put returns. When it differs from the new mobId, I remove that mob's hologram. On the first target the previous value is null. The else branch's comment says null means nothing to remove, so removeHealthHologram probably copes with null, but I should confirm. In HologramManager, showHealthHologram should also teleport an existing hologram above the mob, at its height plus 0.5, so repeated moves reposition it rather than stack new ones. For damage, I skip cancelled events up front. The tests should pin down several things. The hologram should land at the shifted location after the mob walks. Only the new mob should keep a hologram after a switch, and none should remain after looking away. A cancelled hit should add no entities.